The chart views that draw grid and day/night bars, ChartGridView among them, are cluttered with `(float)` casts that do nothing: the expressions around them are already computed in floating point. This makes the drawing code harder to read and likely draws redundant-cast warnings. The casts should go, with every bar and every y position landing exactly where it does today.

In ChartGridView the bar width is computed as `1.0f * (float) getWidth() / size()` for both forecasts and observations. The `1.0f` already promotes `getWidth()` to float before the division, so the cast is redundant. The same pattern appears twice in ChartDayBarView. There, `drawRect` also casts `i` before `i * barWidth + barWidth`, which is float anyway because `barWidth` is a float. The value-to-pixel mapping casts `getHeight()` inside `(yval - mMinimum) * getHeight() / (mMaximum - mMinimum)`. That cast only matters if the left operand is integral. `yval` and `mMinimum` are probably floating point, but I need to confirm their declared types before I drop it, or the division could silently become integer division.

I'm taking the casts out rather than rewriting anything, so the output is bit-for-bit the same. The outer `(float)` on the mapping result stays, because it probably narrows a double. The existing precondition still holds: `mMaximum` must differ from `mMinimum`. A quick check would compare mapped values before and after, for example min -10, max 30, height 200 should give 150 for 0, and compare bar edges for 24 forecasts at width 480.